On the main screen, the loading dialog stays up after the server has already answered successfully, while the slider and list are still being built. If that build fails with something other than an Exception, the dialog may never go away. It should close as soon as a successful response arrives, whatever happens afterwards.

In the success branch of the response callback, the `progressBar` is cancelled in two places. One is at the very end of the try block, after the Gson parsing, the slider setup and the `my_recycler_view` adapter and layout manager setup. The other is at the top of the catch block. So the dialog stays on screen through all of that parsing and view building. Also, only `Exception` is caught, so a thrown `Error` would skip both paths and leave the dialog showing. The same null-check-and-cancel block is also written twice.

I'll cancel and null out `progressBar` once, at the start of the else branch, before the try. The response is in by then, so the dialog has done its job. A finally block would also guarantee dismissal, but it would still hold the dialog through the build. The catch keeps its `server_donot_connect` toast. The error branch above is left as it is. A test should check that the dialog is gone, and `progressBar` is null, both when parsing succeeds and when it throws.